The subject, info-live and media-live list screens cannot be opened by name. Today PageRouter only logs those names, so links and menus that point at them lead nowhere. Each name should open its list screen and pass along params such as componentId.

Right now PageRouter's PAGES map is empty. Every name it is given, whether a bare name or a path like "videoDetail?videoId=12", counts as a page the program does not hold, so it only gets logged. The subject list, the live broadcast list and the live video list screens have no page name that reaches them. The one identifier they do have is their pageCode, which BaseActivity uses for page-view statistics. So I use that pageCode as the router name: "subject-list", "infolive-list" and "medialive-list". I do not invent a separate name, because the code already tracks these screens under those strings. I also update the class comment to say this convention applies.

The registration is just three entries in the static block. The existing rule, where params go to the screen as String extras, stays as it is. Each list activity probably reads componentId from those extras, but that still needs a check. The test should open each name and confirm the right activity class starts. It should also confirm the rows load from the server, that load-more stops at the last page, and that the error layer shows and retry works.